Several helpers exist only so app.media.DeferredAnimationBuilder can reach things by special names. They include a dp property on Number, a free translateX function, and pass-through members on the PIN screen, fiat list presenter, history adapter and component manager. They clutter the shared utilities and screens. Retire them so that only the real APIs remain.

In this utilities file, Number.dp just returns dipToPx(), and translateX(view, x) just calls view.animateTranslationX(x). Both carry comments saying they exist for DeferredAnimationBuilder "kind 3". The same pattern appears elsewhere: PinScreen.scopeName lists the six PIN dots from ratingPanel, FiatListPresenter.currencyCode returns selectedId, HistoryAdapter.Holder wraps the placeholder binding, and ComponentManager has a getComponent overload for HomeFragment. None of these add behaviour. They are aliases for a single consumer, so I am deleting them instead of keeping them as public API. dipToPx and animateTranslationX stay unchanged.

The risk is dangling callers. dp is a very generic name, and other code may have started using it, so I need to search the whole project for .dp, translateX(, scopeName, currencyCode, the Holder class and the HomeFragment overload. DeferredAnimationBuilder itself probably needs updating to call the underlying APIs or drop those kinds. The test that matters is a clean compile, plus checking that the PIN unlock and placeholder animations still run.